The edit profile dialog's close button keeps calling whichever close handler it first received. When the parent recomposes and passes a new onCloseClick, tapping close still runs the stale handler. Closing must always use the current callback.

Right now the close button's action in EditProfileDialogKt is remembered through the composer's slot. It reads the stored value with composerImpl.N() and creates a ForwardingCallback wrapping onCloseClick only when that slot is still empty. The remembered value is never keyed on onCloseClick. Once it exists it survives every recomposition, so a caller that supplies a fresh lambda, for example one capturing new state, is silently ignored and the old one fires.

The fix is to treat onCloseClick as a remember key. I check composerImpl.f(onCloseClick) before reading the slot and rebuild the ForwardingCallback when that reports a change or the slot is empty, then store it with h0. The f call has to happen before N() so slot order stays consistent across compositions. I'm keeping the existing wrapper rather than calling onCloseClick directly so the rest of the row is untouched. A test should recompose the dialog with a different onCloseClick and assert that clicking close invokes only the new one.